Screens throughout the app drive their empty/loading view by passing bare integers such as 243, 244, 242, 0 and -1 to `setState`. Nobody can tell from the call site what state is meant, and typos go unnoticed. Every call should read as the state it requests.

In this news detail activity, `ev_empty.setState(243)` runs in two places: during setup, right after the comment list is wired up, and in `retryLoad`. The `onFailure` callback calls `setState(244)` alongside the toast. Going by the surrounding flow, 243 is the loading state and 244 is the no-network or failed state. The same integers show up in many other activities and fragments, along with 242 for not-logged-in, 0 for hidden, and -1 for unset. There is no shared name tying them to `EmptyView`, so the meaning stays implicit.

I'll give `EmptyView` named public constants and replace each literal with the matching one: `STATE_LOADING`, `STATE_NO_NETWORK`, `STATE_NOT_LOGGED_IN`, `STATE_HIDDEN` and `STATE_UNSET`. I'm avoiding an enum because `setState` takes an int, and keeping the existing values means behavior doesn't change. The constants have to keep exactly the old numbers. A test should check each constant's value and confirm that `setState` with each one still produces the same visible view as before.